The home screen cards use their read flag backwards. The query for unread cards picks rows whose read status is "1", and the dashboard test expects cards the user has already read to be stored as 0. I want 0 to mean unread and 1 to mean read everywhere, so the flag is no longer misleading.

Right now `getUnreadHomeScreenCards` queries `HOME_CARDS_TABLE` with `READ_STATUS = "1"` and groups by `SOURCE_ENTITY_ID`, so one card comes back per source entity. The dashboard test has the same inversion built in. Its scenario reopens `HomeScreenActivity` after all three cards have been read, and it waits for three rows with `read_status=0` before checking that only the finish card is on top of the deck. I could keep this convention and just fix the comments. But a column called read_status naturally reads as 1 meaning read, and anyone looking at the table would probably misread it.

So I am flipping the unread query to "0" and changing the test to wait for three rows with `read_status=1`. The code that stores cards and marks them read has to flip too, and I still need to confirm where that happens. Rows already cached under the old meaning would be wrong after an upgrade; since this is a cache, refreshing it is probably enough. The test should keep pinning both things: the three read cards are stored as 1, and the top card of `home_screen_swipe_deck` is still the finish card.